In the bus info screen, a slider drag that a parent view intercepts leaves the station list no longer following the slider. Also, when a server response fails to parse, the spinner simply disappears without any message. The list should follow the slider again at once, and parse failures should show the usual server-error message.

Right now the slider's touch listener handles the up action by re-adding scrollListener to binding.stationRecycler after a 500 ms delay. An ACTION_CANCEL, which comes when a parent takes over the gesture, matches no branch, so the listener is probably never restored and the list stops tracking the slider. I'll add a cancel branch that re-adds scrollListener right away, with no delay, because the finger is already gone. One thing to check is whether addOnScrollListener can run twice here, since the down path presumably removes the listener first. The listener should still return false, so the slider keeps getting its own events.

In the response handler, the catch block only logs the error and hides binding.spinKitView, so the user sees the loading stop and nothing else. I'll show the msg_server_error toast there, the same message the other screens use, while keeping the spinner hide. A test should check that a cancel restores list tracking without delay and that malformed JSON produces the toast.